Opening the my-auctions screen with a tab-position extra that is null or not a number, such as "2a", crashes the screen. It should open normally on its default tab, the same way it already does for a number that matches no tab.

Right now the screen reads KEY_AUCTION_POSITION from the bundle when the key is present and passes it straight through Integer.valueOf into mTabLayout.selectedTab. Integer.valueOf throws NumberFormatException for a null string or for non-numeric text. The existing comment says as much, and it treats "must be a decimal string" as a precondition on callers. Nothing in this screen enforces that, so a bad extra brings the activity down during setup. A numeric value that matches no tab is already harmless, because selectedTab ignores it. The parse failure is the only gap.

I'll wrap the parse-and-select in a catch for NumberFormatException and log it. That leaves the default selection untouched, which matches the out-of-range behaviour, and it keeps the fix local rather than depending on every caller to validate. I'll also rewrite the comment to describe this behaviour. A test should start the screen with null, "2a", an out-of-range number and a valid number, then check that it doesn't crash, that the default tab stays for the first three, and that the valid number selects its tab.